FeedbackSubscriber still creates the "comment_subscription_ignored" analytics event through `createEvent` on `AnalyticsEventFactory`. Other callers in the codebase obtain events through `newEvent`. This call site should use the same factory method so event creation is consistent and keeps working with the current analytics API.

When an incoming comment's parent is not found in the current feedback, `CommentCounter.containsComment` returns false. In that case FeedbackSubscriber resolves `AnalyticsEventFactory` from `ServiceLocator` with id 33628 and builds a "comment_subscription_ignored" event through `createEvent`. The event is then wrapped in `USLEBaseShape0S0000000` with shape 121 and logged only when sampled. Other call sites, such as the fling profile task, already obtain events through `newEvent` on a factory resolved with the same 33628 id. So `createEvent` is probably the leftover name here, and the cleanest fix is to call `newEvent` too.

I change only the method name. The event name, the shape id, the sampling check and the way null ids are logged as empty strings all stay as they are. I also need to confirm that the factory's `newEvent` returns something still assignable to `AnalyticsEvent` and accepted by the `USLEBaseShape0S0000000` constructor. Other `createEvent` callers elsewhere probably need the same rename. A test should assert that an ignored comment still produces a sampled "comment_subscription_ignored" event with the same fields.